The Robolectric start harness can open only the home activity. It prints that screen's view tree and saves a PNG of it. There is no matching way to look at the settings screen. Settings is a Compose screen, so walking the View tree shows almost nothing useful about its contents. I want a second runnable entry in the same harness. It should open the settings activity, print the visible texts of the Compose screen, and save a screenshot to target/settings-screenshot.png. This lets someone check the settings UI without a device. Like the home run, it should stay out of the normal test run.

Right now StartHost has one test. It sets up the package manager, builds the home activity from a HOME intent, and calls print on the decor view. Then it inline-builds a file for target/start-screenshot.png, allocates an ARGB_8888 bitmap sized to the root (at least 1x1), draws the root into it, and writes it out. The screenshot logic sits inside that single test, so a second screen would have to copy it.

I'll move the bitmap-and-write part into a static screenshot(View, String) helper that takes the output path. The home test then just calls it with its old path, and its behaviour should stay the same. The new settings test builds SettingsActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf so the Compose composition and layout settle before anything is read. Without that idle the semantics tree or the drawn frame could be empty.

For the printout, walking Views is no good for Compose. The content is one ComposeView, so the existing print would show a single node. I'll walk the semantics tree instead. SettingsScreenTest already has a static root(activity) that yields the root SemanticsNode. I'll reuse it rather than dig into the ComposeView owner myself, though I should confirm it is package-visible and static. printTexts reads SemanticsProperties.Text through getOrElseNullable with a null default, because most nodes carry no text. It prints only the first AnnotatedString, quoted. It indents children only below nodes that printed something, so wrapper nodes don't pile up whitespace. From Java the properties object is reached through INSTANCE, and the default is a lambda returning null.

Edge cases: a node whose text list is empty is treated like one with no text. A zero-sized decor view still yields a 1x1 bitmap thanks to the existing max. The class doc needs to mention settings() and the new screenshot file. The README start commands probably need a matching entry; that still needs a look. It must stay excluded from the normal test run the same way the home start is. There is nothing to assert here, since it is a run harness. The real check is that the printed texts match what SettingsScreenTest expects, and that the PNG is non-blank.